The strike settings panel is wired to the wrong back end. It gets its strike service from a weather-service accessor and reads the generic ringtone settings instead of the strike sound settings. So the silent checkbox, the volume bar and the grid of strike times may not show the user's strike configuration, and saved times may not land on the current strike package. Also, whenever the panel's window is shown or hidden, a player service is started rather than the preview being stopped, so a strike preview can keep sounding after the user leaves. The panel should show and save the strike configuration, and stop any preview on each visibility change.

Today `StrikeSettingsView.initViews` gets its two collaborators from `ServiceProvider`. `strikeService` comes from `getWeatherService` and `strikeController` comes from `getRingtoneService`. The item the grid saves into is `getCurrentTask()`. The checkbox and volume bar read from `getMediaSettingsRepository(...).getSettings()`, which is a generic `RingtoneSettings` and not the strike-specific media settings. `saveStrikeTimes` calls `updateStrikeTimes` on that service. `onWindowVisibilityChanged` calls `startService()` on the controller every time, whether the window is being hidden or shown. That is the opposite of what a settings panel with a preview should do when it goes away.

The cause is that this view still talks to the old provider and its old types, while the neighbouring screens are moving to interface-based logic behind `LogicFactory`. `StrikeRingActivity`, `CustomRingSelectView` and `DownloadStrikePackageActivity` now use `IStrikeLogic`, `IMediaPlayLogic` and `StrikePackage`. `CustomRingSelectView` already calls `player.stop()` where it used to call `startService()`. I want this panel on the same footing. It should use `LogicFactory.getStrikeLogic` and `getMediaPlayLogic`. The strike package should come from `getStrikePackage()`, the time list from `getStrikeTimeList()`, and the checkbox and volume from `getMediaSettingsLogic(...).getStrikeMediaSettings()`, read via `isSilentRing()` and `getVolumeValue()`. Saving goes through `setStrikePackage(strikeConfig, checkedTimes)`.

I could leave the old provider and only swap the weather accessor for a strike one. That would keep this view on a different type family from the activity that hosts it and the adapter it feeds. Moving to `MediaSettings` also requires `getStrikeMediaSettings`, because the generic settings are the wrong source for this panel. For visibility, I keep the call unconditional and keep the null guard. Calling `stop()` on each change matches the sibling view's pattern and covers hiding, which is the case that matters. Calling it when the window is shown should be harmless, provided `IMediaPlayLogic.stop()` tolerates being called while idle. I still need to confirm that in the implementation.

The null check on `strikeController` stays. `onWindowVisibilityChanged` can probably fire before `initViews` has assigned it. `strikeConfig` is still captured once at init, so `saveStrikeTimes` writes to the package that was current when the panel was built. That matches the existing comment, so I keep it.

Other code has to follow. `StrikeCheckedListener` and `StrikeSeekBarListener` reach into this view, and probably into the settings type, so they need a look for the `RingtoneSettings` to `MediaSettings` move. `StrikeListAdapter`'s constructor takes the time list, so its parameter type may need to match whatever `getStrikeTimeList()` returns. Any other callers of the fields `strikeService`, `strikeController` or `strikeConfig` are package-visible and need the new types.

A test should check several things. After inflation, the silent checkbox reflects `getStrikeMediaSettings().isSilentRing()`. The seek bar's progress comes from `getVolumeValue()` and its max is 100. The grid adapter is built from `getStrikeTimeList()`. `saveStrikeTimes` passes exactly the initial `strikeConfig` and the adapter's checked times to `setStrikePackage`. A visibility change to hidden, and also to visible, calls `stop()` on the media play logic and never starts anything. A visibility change before init must not throw.